StoreFacultyPermissionActivity imports ActivityComponent from app.main.core.ui.base and overrides a method named getViewModel to return it. Other activities that use ActivityComponent use a different package, so this screen is out of step with its BaseActivity contract. It should build against the shared component.

Today this activity imports ActivityComponent from app.main.core.ui.base and overrides getViewModel() returning a nullable ActivityComponent, always null. Related activities, such as BottomSheetBaseActivity and MultipleSelectionActivity, are moving their imports to co.valmera.app.ui.base.ActivityComponent. BottomSheetBaseActivity's hook is becoming getActivityComponent(), which suggests BaseActivity now expects that name. If it does, this override no longer matches anything, and the class stops compiling or leaves the base contract unmet. I should check BaseActivity to confirm the exact signature and whether it is nullable.

The fix is to point the import at co.valmera.app.ui.base and rename the override to getActivityComponent(). It keeps returning null, so the screen still supplies no component. I do not want to add a stub getViewModel to BaseActivity, because that would leave two names for one hook. Other subclasses may still use the old import or name and need a look. The main check is that the project compiles and this screen still opens. A base-class caller should also handle the null return.